Several transition lambdas build their enter/exit pair through the unclearly named `h0_2` helper from `app.animation3`, not the standard Compose `ContentTransform`. The wanted outcome is that they build it directly with `ContentTransform`, so the intent is readable and the call sites stop depending on an opaque wrapper.

In `StateReducer2`, the branch that sets up an animated transition makes a `fadeIn(tween())` and a `fadeOut(tween())`, evaluates `l_2.b_3`, and then passes the pair to `h0_2`. The name `h0_2` says nothing about what it returns. At the call sites it is used where a content transform is expected, so it probably just wraps the enter/exit pair. Other transition-building lambdas across the project call it the same way. I will construct `ContentTransform(enter, exit)` directly. That is the standard Compose type for an enter/exit pair, so the branch reads for what it is.

I am not removing the `l_2.b_3` evaluation or changing the tween arguments. That keeps the diff tightly scoped, since `l_2` stays imported and used. I will drop the `h0_2` import and add one for `androidx.compose.animation.ContentTransform`, and I will do the same in every other file that calls `h0_2`. I still need to check that `h0_2` adds nothing beyond the pair, such as a size transform or a z-index. If it does, `ContentTransform`'s defaults have to match it, and a test should check that this branch's result carries the fade enter and fade exit.